When someone shares a track from the audio player and the track has no title or artist text, the share message falls back to "listening to" plus the app name. Today that name is looked up from the theme's accent color rather than from the app name itself, so the fallback text can be wrong. The share text should always name the app correctly.

In this activity the field themeColor starts at -1. In onCreate it gets filled once from AppUtils.getAccentColor(this), and it is then passed as the second argument to AppUtils.getAppName in both share paths: the menu share and the track-list share. That argument is probably meant to identify the app name, not a color. So the "listening_to" fallback is resolved from an accent color value, which likely gives the wrong name or a bad lookup. I'll have getAppName take a value from AppUtils.getAppNameId(this) instead, and rename the field to appNameId so its meaning is plain. I could just call getAppNameId at each share site and drop the field, but the sibling audio activities all keep the same lazy, once-only field. The -1 sentinel check in onCreate stays, so the id is still read only once.

The same mix-up shows up in the other Audio activities under different names: themeColor, fallbackColor and audioSourceId. Each needs the same rename and the same source swap. getAppNameId has to exist in AppUtils, and its signature needs checking. The -1 sentinel only works if a real id can never be -1. A test should share a track that has empty info and check that the text contains the real app name.